The three TextWatcher callbacks in SearchTextWatcher have parameters named arg0 through arg3, which tells a reader nothing about what each value means. Give them meaningful names that match the TextWatcher contract so the class is easier to read and maintain, with no change in behavior.

Right now afterTextChanged, beforeTextChanged and onTextChanged take placeholder parameter names (arg0, arg1, arg2, arg3). In beforeTextChanged and onTextChanged the three int arguments mean different things: before a change they are start, count and after, and on a change they are start, before and count. With generic names it is easy to mix them up if someone later starts using them. I'll rename them to s, start, count, after and s, start, before, count to follow the documented TextWatcher signatures.

This is only a rename, so nothing else in the file depends on the old names. The bodies of afterTextChanged and beforeTextChanged are empty. onTextChanged reads the text from the search edit box through getSearchEdit on whichever of baidu, spirit or activity is set, and it never touches its parameters. It trims the text, so whitespace-only input still counts as empty. I'm leaving that logic alone. No test needs to change, because observable behavior stays the same and the class only needs to compile and keep satisfying the interface.